The static preview samples for the horizontal list (challenge, coupon, product, reward, featured card and tile) are built through Kotlin's hidden default-argument constructors. Each call passes placeholder nulls plus a trailing bitmask and marker. That form is not ordinary Java: it breaks whenever a view state's parameter list changes, and a reader cannot tell which values the preview really uses. The samples should use the public constructors with every value written out, and they should render the same as they do today, so the previews are readable and keep compiling as the components change.

Right now the static block builds each preview view state with trailing arguments such as `1024, null`, `2048, null`, `512, null`, `257, null`, `225, null`. For the nested objects the trailing pairs are `6, null`, `11, null`, `5, null` and `1, null`. These are Kotlin's default-argument bitmasks followed by a constructor marker. Any slot whose bit is set gets a throwaway null, `0.0f` or `false`, and the real value comes from the Kotlin default. The data works, but only by leaning on a synthetic signature that is not meant to be called from Java source. It breaks when a parameter is added or reordered, and it hides what the preview actually shows.

I'm going to switch every call to the regular full-arity constructor and write the defaults out myself. Reading the masks tells me which slots were defaulted. `SwiftlyImageSource.Remote` with 6 defaults its second and third arguments. The divider with 11 defaults the first, second and fourth. The flag with 5 defaults the first and third, and the progress bar with 1 defaults only the first. The challenge card with 1024 and the coupon card with 2048 each default one trailing slot, and the product card with 512 defaults only its tenth. The reward card with 257 defaults its first and ninth. The featured card with 225 defaults its first, sixth, seventh and eighth.

For those slots I plan to pass `""` for the ids and `SwiftlyImageSource.ImageType.ImageEngine` with `1.0f` for the image source. The divider gets `SwiftlyDividerOrientation.Horizontal` and `SwiftlyDividerStrokeStyle.Solid`. The featured card gets `SemanticIcon.ArrowOut`, a no-op `Function1` returning `Unit.INSTANCE`, and `false`. Slots whose default is probably null, like the flag's third argument and the trailing card parameters, stay null. Those are my reading of the Kotlin defaults, not facts I have checked. I still need to confirm each one against its view state declaration, especially the ids: a default id might be generated rather than an empty string. The point is to keep the previews looking exactly as they do now.

Using the full constructors also means the lambda arguments must match the declared Kotlin function types. So I cast the `HorizontalListPreviewLambda*`, `ArgCheckingLambda`, `StringCheckLambda` and `KoinModuleLambda` instances to `Function1`. That needs imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `SemanticIcon`, and the two new divider enums. I'm choosing explicit values over a builder or helper because this is preview-only data. Adding new API for it isn't worth it, and spelled-out values keep the samples self-explanatory next to the existing comments.

The existing comments tie the values together. The progress bar's 0.33 fraction has to stay consistent with "10" and "/$30", and I'm leaving those three values untouched. The Sale and Featured flag styles, the TICKET coupon style, and the ExtraSmall tile with both booleans off also stay unchanged. The tile already used the normal constructor, so only its `Remote` image source needs the explicit form. One trap is argument order: I have to count each parameter carefully so no string lands in the wrong slot. This is most important for the reward and featured cards, where the defaulted slots are scattered.

A useful check builds each preview object and compares its fields with the values the old defaulted calls produced. That covers image type and scale, divider orientation and stroke, flag and card ids, and the featured card's icon and `false` flag. The progress fraction should still read 0.33 with "10" and "/$30". At minimum the file has to compile against the current constructors, and the horizontal list previews should render unchanged.